When an Admob rewarded ad fails to show, for example because the activity has already finished, the game never hears that the ad was cancelled, and no replacement ad is loaded. The failed show should count as a cancel, just as a close does, and the next ad should be fetched so rewarded ads keep working.

Right now the failed-to-show callback in AdmobRewardedLibrary only logs "onRewardedAdFailedToShow!" under Tag1 or Tag2, depending on mTypeAdmob. It does not tell mRewardListener anything, it leaves mIsRewardedVideoWatched and mIsRewardedVideoWatching as they were, and it never schedules a reload. That leaves the caller waiting forever and the slot empty. The close path already handles this case, so I'll mirror it here: call onAdCanceled when there is a listener, clear both flags, and call DelayRequestHandler. Reusing the existing delayed request is better than loading again straight away, which could hammer a failing unit. DelayRequestHandler creates a new Timer each time, and this path can now run more often, so I'll keep a reference to each timer and cancel it inside its task so the timer threads don't pile up.

The test loads the first of three sources, finishes the activity, and calls showReardedAd. It then waits for onRewardedAdCanceled to reach the native side. Finally it checks that "rewarded load ca-app-pub-1/65" has been logged twice and that total loads reach four, which covers the reload plus the other two sources.